The StdDraw tests read pixels off the real screen and drive the mouse and keyboard through java.awt.Robot, so they depend on where the X server actually puts the window. When a window manager or virtual display places the window somewhere other than Swing reports, the captures hit the wrong region and the clicks and key presses go astray, and the tests fail for reasons unrelated to StdDraw. The tests should check the same behaviour — colours on the canvas, saving via a click, freezing on Escape, setting the title early — without relying on window placement, real input devices or screen capture.

Right now a static Robot is created in a @BeforeAll method. The shot helper flushes the event queue, waits for the robot to go idle, waits a further 300 ms and then grabs a screen rectangle at canvas().getLocationOnScreen() with the canvas size. clickAndSave moves the real pointer to offset 320, 220 inside that location and presses and releases button 1. The freeze test requests focus for the canvas and types Escape through the robot. The title test uses robot.delay(300) inside invokeLater to keep the event thread busy. The shot helper and clickAndSave trust that the on-screen location Swing reports is where the pixels and the input really are. Under X that is not guaranteed, because the server or window manager can move the window, and then the capture and the click both miss.

For the pixels I can ask the canvas to paint itself. I create a TYPE_INT_RGB BufferedImage the size of the canvas and, inside invokeAndWait, call canvas().paint with the image's Graphics2D and then dispose it. Running this on the event thread orders it after any pending repaint work StdDraw has queued, so the fixed sleep goes away. The coordinate mapping in the class comment (30 + 580 x, 30 + 380 (1 − y)) does not change, because the coordinates are relative to the canvas either way. The comment needs to say that painting into an image replaces Robot capture and explain why. One point I still need to check is whether paint on that component draws StdDraw's offscreen buffer and not only background. The existing assertions, for example RGB_BLUE at 320, 220, will catch it if it does not.

For the click, I dispatch a MOUSE_CLICKED MouseEvent at 320, 220 with BUTTON1 and a click count of 1 directly to the canvas. I send it through invokeLater, not invokeAndWait, because StdDraw probably opens a modal JFileChooser in response. A modal dialog would block invokeAndWait, and the test thread would never get as far as await(JFileChooser.class, ...). This assumes StdDraw listens for a click or at least reacts to MOUSE_CLICKED. If it only reacts to press or release, the chooser never appears and await will make that obvious.

For Escape, synthetic key events dispatched to the canvas would still go through focus handling, and focus is just the kind of window-manager-dependent state I want to avoid. So I build a KEY_PRESSED KeyEvent for VK_ESCAPE with CHAR_UNDEFINED and call keyPressed on each of canvas().getKeyListeners() on the event thread. That tests what the listener does, not key routing. I accept that loss of coverage because routing is Swing's job. The tradeoff is that this assumes the freeze logic sits in a KeyListener on the canvas and not in a key binding. If it were a binding, isFrozen would stay false and the test would fail loudly.

For the title test, the busy event thread only needs a 300 ms stall, and LockSupport.parkNanos(300_000_000L) gives that without needing a Robot.

With those changes Robot, Point, InputEvent and @BeforeAll are no longer used, and I need to import Graphics2D, KeyListener, MouseEvent and LockSupport. The tests still show real frames and still hide rather than close them. Each test should keep pinning what it pins today: the exact RGB values at known canvas pixels, the chooser appearing and the file being saved, isFrozen going from false to true, and the title being set straight away. The difference is that all of this should now hold no matter where the window ends up on screen.